In PPStateDrawable, the private helper that adds a state to a state set is named setState. That reads like a mutator and is easy to confuse with Drawable's own setState. Its local array is named states2. The helper and the local should have names that describe what they do. Behaviour must not change.

The private static helper is called setState(int[], int). It copies the given state set into an ArrayList, appends the state, and returns a new int array. Per its doc comment, it returns the original array if the state is already present. The name suggests it mutates something, and it collides with Drawable.setState(int[]), which a StateListDrawable subclass deals with all the time. The result array is called states2, which says nothing. I want the helper to read as a pure function that returns a state set containing the state, so I'm renaming it stateSetWithState and the local to newStateSet.

This is a rename only, with no logic change. The one call site is the isSelected branch, which adds android.R.attr.state_selected, and it has to be updated. Since the method is private, nothing outside this class should reference it. There is no behaviour to pin with a new test. Existing behaviour is that selected lookups include state_selected and that an already-present state returns the original array.